When the speech history screen has no saved conversations, it shows a bare, blank list. The same happens after a user selects every entry and deletes them. There is no message saying the history is empty, so the screen looks broken or still loading. An empty state should appear whenever the list has no items, and it should go away as soon as items exist. This covers the first load and the moment a delete empties the list. Delete, back and the background load and remove steps should also be callable from the project's separate listener and runnable classes, and they must behave the same as they do from the screen.

Today `updateCountViews` resets the checked count to zero, writes the total as "/" plus `data.size`, and asks the adapter to rebind every row. Nothing on the screen reacts to the list being empty. The confirmed delete also has a structural problem: its logic sits inline in the `NormalDialog` confirm lambda. That logic collects the checked indexes into timestamps, exits check mode, and posts `removeTranslationsAsync` to a worker. Because it lives inside that lambda, no other caller can trigger exactly that delete.

For the empty state, the binding will expose a `layoutEmpty` include. I plan to toggle its root in `updateCountViews` rather than at each place the data changes. That function is where the totals are refreshed, so it is probably already called after loading and after a delete, though I still need to confirm those call sites. Toggling there keeps the empty view in step with the "/N" total instead of spreading visibility checks across the load and delete paths. The layout must actually contain a view with id `layout_empty`. If it doesn't, the binding's `bind` fails with "Missing required view with ID".

Next I'll move the confirm body into a private `deleteChecked()`. The `NormalDialog` confirm will call it and then dismiss. A second confirm path that takes a `MessageDialog` needs the same behaviour, and extracting the function stops the delete logic from being duplicated. The adapter and the translate classes are getting companion entry points of the same shape. Following that pattern, the activity gets a companion that forwards to its private members. It covers back, dialog confirm, synchronous and asynchronous removal, the background load, and a scheduled refresh that calls `updateCountViews`. A companion can reach these members without widening their visibility.

The removal entry points receive an untyped `List<*>`. I'll narrow it with `filterIsInstance<Long>()`, which means any non-Long element is dropped rather than passed on to the database removal. The scheduled refresh goes through `updateCountViews`, so it also clears the displayed checked count to zero. That only fits if check mode has already been exited when it runs, as happens at the end of `deleteChecked`, so the callers need a look.

A test should pin down four things:
- The empty view is visible when the history loads with no rows and hidden when rows exist.
- Deleting every checked row brings the empty view back.
- `onDialogConfirm` removes the checked entries, exits check mode and dismisses the dialog, just like the `NormalDialog` path.
- The removal entry points forward only Long timestamps.